StartupActivity inflates its layout with a hard-coded numeric resource ID and stores the result in a generic ViewDataBinding variable behind a redundant cast. This is hard to read and breaks silently if resource IDs change. It should use the named layout resource and a properly typed binding.

Right now onCreate calls DataBindingUtil.inflate with the literal 2131492897, casts the result to EmptyBinding, and then assigns it to a variable declared as ViewDataBinding. The cast is pointless, because the variable widens it back to the base type. The literal is fragile, since a regenerated R class can hand the layout a different number, and nothing here would notice. I'm replacing it with R.layout.activity_startup. That name is my reading of the intent for this screen, and I need to confirm it matches the layout that EmptyBinding is generated from. I'm also declaring the variable as EmptyBinding. DataBindingUtil.inflate is generic, so the typed assignment infers the type and needs no cast. After that the ViewDataBinding import is unused, so it goes.

I'm applying the same cleanup to the sibling activities: AboutActivity, SettingsActivity and Main2Activity. That way every screen uses named resources and typed bindings, with no casts. setContentView(binding.getRoot()) and the action bar handling after it stay as they are. A test that launches StartupActivity should confirm the expected layout inflates and its root becomes the content view.